When the LCN format is set to 1, a service whose LCN is empty or not a number breaks the LCN renumbering. The current-event update task fails on that service, and the channel list built from the same data fails in the same way. Users then lose present-event info or see a wrong list. The goal is that these services still show up, with their LCN displayed unchanged. Services with numeric LCNs should keep being renumbered by major number: 5, 5, 5, 7 becomes 5, 5.1, 5.2, 7.

In UpdataCurrentEnvInfo, format 1 takes the part of the LCN before the first dot and parses it with Integer.valueOf. It tracks preMajorNum and subCount, so repeated majors become "major.count". An empty or non-numeric LCN makes Integer.valueOf throw NumberFormatException. The comment even says so. Nothing in that branch catches it, so the exception leaves the per-service work and the task stops there. There is a try/catch around spString1.getItem(0, 7), but it catches NumberFormatException around a plain null check and string read. That does nothing useful, and it sits in the wrong place.

I'll move the guard to where the parse actually happens. The whole renumbering block will be wrapped, and on NumberFormatException channelLcn is set to the raw lcn. The failed parse does not touch preMajorNum or subCount, because the throw happens before either is assigned. A non-numeric service between two with the same major therefore does not reset the count. I'll drop the useless try around getItem. I'd rather not pre-validate with a regex, because catching the exception also covers overflow and any other parse failure in one place. The DataContainer channel-list path has the same loop and the same throw, so it needs the same fallback. Otherwise the list and the event update would disagree.

A test should set LCNFormat=1 and scan services with LCNs 5, 5 and "none". It should check that the list shows 5, 5.1 and none. It should also wait for the present event from the background task, to show that the task completes and does not die on the non-numeric LCN. It should reset the config to 0 afterwards.